The garage door animation hardcodes its timing in several places. The renderer uses a literal 10 ticks per block for the slide, flip and rise phases, and the total animation length is columnHeight times 10. The block entity separately hardcodes a 20-tick delay before the open hitbox switches. These numbers need to stay consistent with each other and with the door's logic. Today, changing one without the others would silently desync the visuals from the total duration. The timing should come from one shared definition so it stays correct when tuned, with no change in current behaviour.

Right now the renderer computes the animation window as columnHeight * 10 when it calls entity.getRenderAnimationTicks. applySegmentAnimationTransform then repeats the same 10 in four places: slideDuration as indexFromTop * 10, the flip window as a division by 10.0F, riseDuration as panelsBelow * 10, and the rise start offset of 10.0F. The comments also say each phase lasts 10 ticks per block. The whole scheme depends on these numbers agreeing. A panel's slide, flip and rise add up to indexFromTop*10 + 10 + panelsBelow*10, which is columnHeight*10 because panelsBelow is columnHeight - indexFromTop - 1. If someone edits one literal, the last panel's rise no longer ends when the clamped animation time runs out.

I'll put a per-panel tick constant, TICKS_PER_PANEL, on GarageDoorLogic, because the door timing logic already lives there, and use it everywhere. In the block entity, the 20L hitbox delay becomes OPEN_HITBOX_DELAY_TICKS. I'm keeping that as its own constant instead of deriving it from TICKS_PER_PANEL, because it is a separate gameplay choice (the comment there describes it as one second). I should check whether the ticks-per-panel constant is an int or a float. In the divisions, animationTicks is a float, so the result stays floating point either way. slideDuration and riseDuration are products of ints assigned to floats, as they are now.

The existing guards stay as they are. slideDuration <= 0 covers the top panel, and panelsBelow > 0 skips the rise so there is no 0/0. A test should pin down that at height 3 panel 1 still slides over 0–10, flips over 10–20 and rises over 20–30. It should also check that the total duration equals columnHeight times the constant, and that the hitbox activation time is still 20 ticks after opening starts.